After the product detail screen fetches products and writes them to local files, the POS database connection stays open. This happens on success and on a malformed response alike. It should be released on both paths so connections don't pile up or lock the database.

In ChildFragmentProductDetail the product request runs on the IO dispatcher. On success it writes the JSON to "products.json" under ALL_DATA through handlerHelper.files. It then goes to the UI thread to dismiss the dialog and rebuild the list. On a JSONException it only dismisses the dialog and leaves the cached files untouched. Neither path closes the database named by R.string.pos_db. That database was probably opened earlier in this flow through handlerHelper, so every refresh likely leaves a connection open.

I'll call handlerHelper.closeDatabase(resources.getString(R.string.pos_db)) in both places. On success it goes after the file write and before runOnUiThread. In the JSONException handler it goes before the dialog is dismissed. A single finally block would be tidier, but it would also run on other exception types whose handling I still need to check. Placing the call explicitly keeps the change narrow.

One edge case: `resources` is read on a background thread, and the fragment could be detached by then. That needs a look. A test should check that closeDatabase is called exactly once on both the success path and the malformed-JSON path.